When application XLIFF bundles are copied from the hidden background feature into an embedded feature context, the calling thread is only put back on its original context if something fails. It should always end on the context it started on. Failures should also be logged instead of being silently swallowed.

Today _copyApplicationBundles moves the thread back and forth between the background context and the target: it attaches to the background to read, then to the target to write. The thread is reattached to startingContext only inside the catch for Throwable. That catch also swallows the error without any trace. On success, where the thread ends depends on the last attach in the loop, which is probably the target context rather than the starting one. Callers may not expect that. If startingContext is null, the catch path would also throw a NullPointerException.

I am moving the reattach into a finally block, guarded by a null check on startingContext, so it runs whatever the outcome. The catch now just logs the Throwable at SEVERE through Utility.FrameworkLogger, after an isLoggable check. I am also updating the Javadoc to state the end-state guarantee.

Tests should cover three things. After a successful copy, the thread is attached to the context it started on. After a failure, it is back on that context and a severe log entry exists. A null startingContext causes no error.